Across the settings repository, and in several activities and fragments, the fields that hold Lazy values carry a "$delegate" suffix, for example lessonLimitHolder$delegate or adapter$delegate. The dollar sign makes these names awkward to read, search for and reference, and it stands out from every other field in the class. I want these fields to have plain, readable names that say what they hold. Behaviour has to stay exactly the same: each Live field and its getter still return one shared instance, and initialisation order is unchanged.

SettingsRepositoryImpl keeps fifteen pairs of fields. Each pair is a Lazy holder, built with LazyKt.lazy from a factory such as LessonLimitHolderFactory.INSTANCE, and a LiveData<Unit> Live field. The constructor assigns each holder and then sets the matching Live field from its getter, for example getLessonLimitSignal(). The getter casts the holder's getValue() to MutableLiveData. So the Live field and the getter hand out the same object. The only problem is that every holder field is named with a "$delegate" suffix. The suffix is the name the Kotlin compiler gives the backing field of a property delegated with by lazy. A dollar sign in a hand-written Java field name is unusual, hard to type into searches and easy to confuse with a nested-class reference.

I'm going to rename each holder to its name without the suffix, so lessonLimitHolder$delegate becomes lessonLimitHolder, and likewise for weekNames, weekStart, showLessonNumber, startDate, weekNameIndex, weekCount, priorities, statisticType, muteDuringLesson, muteMode, nextLessonEnabled, nextLessonLimit, homeworkEnabled and homeworkTime. These names don't clash with the Live fields or the get…Signal getters. Java keeps fields and methods in separate namespaces anyway, so there is no ambiguity. The same clean-up applies in TypeListActivity, TimetableDayFragment and TimetableWeekFragment. In TypeListActivity I'm choosing viewModelLazy rather than plain viewModel, which makes it clear the field holds the Lazy and not the view model itself.

I could go further and drop the Lazy holders entirely, putting a MutableLiveData straight into each Live field. The existing comment says each holder must be assigned before its getter runs, and the Live field relies on that ordering. Removing the Lazy layer would change construction semantics, and possibly how other code reaches the getters. That is more than a naming fix. So I'm keeping the Lazy type, the factories, the casts and the constructor order exactly as they are, and changing only identifiers.

The main risk is that these fields are public final. Anything outside this class that reads a holder by its old name will stop compiling, such as tests and other classes, while reflection-based tooling would instead fail at run time. I still need to search the project for every "$delegate" reference to these fields, especially string-based lookups that the compiler won't catch. In the fragments, static helpers like timetableViewModelOf and access$getAdapter in TypeListActivity go through getters. Those getters need their bodies updated to the new names, but callers of the getters are unaffected.

I also have to keep every assignment in the constructor in the same position relative to its getter call. A rename done with search-and-replace shouldn't move anything. Still, I'll check that each holder is assigned before the matching Live field, because a getter running against a null holder would throw a NullPointerException during construction.

For tests, I'd pin down that each Live field is the same instance as the value its get…Signal getter returns, for all fifteen settings. I'd also check that different settings get distinct LiveData objects, so a copy-paste slip during the rename, such as pointing getWeekStartSignal at weekNamesHolder, gets caught. For the fragments and the activity, a smoke test that getAdapter and the view-model getters return the same instance on repeated calls confirms the Lazy caching still holds.